The chat message restart path still calls `ChatUiHelpers.MessageItem` with the old modifier and lambda types. The chat helpers now follow PascalCase composable names and use the `h0.m_2` modifier and `Q9.n_2` two-argument lambdas. Recomposing a chat message should again reach the right message composable with matching argument types.

In `ComposeRenderer`, case 1 casts `item` to `MessageEntity`, `modifier` to `UiModifier`, and `callback` and `content` to `Function2`. It then calls `ChatUiHelpers.MessageItem` and passes `updateChangedFlags(changedFlags | 1)`. The other `ChatUiHelpers` restart lambdas, such as those for `SuggestionButton`, `NameTextField` and `ChatInputBar`, take an `h0.m_2` modifier and are themselves `Q9.n_2` lambdas. So this single call site no longer matches the helper it restarts. It either fails to compile or would fail with a cast error at runtime.

I will point case 1 at `MessageContent`, the helper's current name, and cast the stored fields to `h0.m_2` and `Q9.n_2`. The item stays a `MessageEntity` and the changed-flags handling stays as it is. I am not adding adapters, because the casts only need to match what the caller stores in these fields. I still need to check where kind 1 is built, so that those values really are `h0.m_2` and `Q9.n_2` instances. Cases 0 and 2 keep `UiModifier` and the kotlin `Function` types, so they stay unchanged. A test should recompose a message through kind 1. It should check that the composable receives the same entity, modifier and lambdas, with the changed flags OR'd with 1.